Several dialogs (the bonus dialog, referrer bonuses, hand-for-hand, feature banner, logout, and probably others) each repeat the same setup: the message layout, the message text lookup, and the OK-only or cancel-plus-action buttons. This duplication is tedious and lets the dialogs drift apart. They should share one definition of this message-dialog setup while behaving exactly as they do today.

Today BonusDialog extends StockDialogFragment and overrides getLayout to return R.layout.dialog_message_layout. In onDialogViewCreated it finds message_dialog_text, hides message_dialog_negative, sets the positive button's text to android.R.string.ok and makes it dismiss. ReferrerBonusesFragment, HandForHandDialog and FeatureBannerDialog repeat this nearly line for line. LogoutDialog builds a cancel button with layout_cancel plus a positive button instead. Copying this again for each new dialog is what I want to stop.

A static utility class would remove the repetition, but getLayout is an override and the OK button calls dismiss, so both belong on the fragment. That makes an abstract MessageDialogFragment in ui.dialogs the better fit. It extends StockDialogFragment, fixes the layout, and offers getMessageView, showOkButtonOnly and showCancelAndPositiveButtons. BonusDialog then extends it, drops its getLayout override, and calls the two helpers. It still keeps its messageTextView field for setting the text later.

The same move applies to the sibling dialogs. A test should confirm each dialog still shows a single OK button that dismisses it, or for logout a cancel button alongside the logout action.